Several field and variable names in the Trending screens are misleading. In the home fragment, the on/off toggle icon is held in a field named txtEna, which suggests a text view, though it is an ImageView bound to the same view id as the toggle. The typeface helper's parameter is named ViewId, in type-style casing. Sibling activities have similar problems: redEnableTrending, idss, cGrid, mayDialog. These names make the code hard to read and invite mistakes. The names should say what each thing is, and behaviour must not change at all.

In this fragment the field txtEna is an ImageView looked up from R.id.Trending_btnEnaOnOff. The comment above the lookup says it is the same view id as onoff, so the icon it changes is the toggle button itself. When the view is built, the code reads CHK_ENABLE (a missing key counts as 0). It then sets slo_img_pass_on and starts AllServicesTrending, or sets slo_img_lock and stops the service. The click listener flips the same flag and the same icon. The prefix "txt" is simply wrong for an image, and every other screen uses btnEna-style names for these icons. The parameter of viewTypeface is written ViewId, which reads like a type name in Java.

I plan a pure rename. txtEna becomes btnEna, and ViewId becomes viewId. I touch the declaration and each use: the lookup, the initial setImageResource calls and the two inside onClick. I am tempted to remove the duplicate lookup, since onoff and btnEna point at the same view, or to tidy the empty catch in viewTypeface. I leave both alone here. Either one would change structure or behaviour, and this should be a rename a reviewer can check at a glance. The anonymous listener captures the field, not a local variable, so renaming it has no effect on the closure.

The same cleanup applies to the sibling activities. In NameTrending, PasswordTrending and TimeTrending, redEnableTrending becomes relEnableTrending and idss becomes txtIds. In NameTrending, cGrid becomes nameEnabled and the local txtSetNameC4 becomes txtView. In PasswordTrending, mayDialog becomes dialog. The Javadoc in NameTrending that mentions idss needs updating too. I should also check that no other class or layout binding refers to txtEna by name. It is package-visible, so a quick search is worthwhile.

Nothing here changes runtime behaviour, so the check is that the project compiles. A test, if any, would toggle the home switch twice and check three things: CHK_ENABLE alternates between 1 and 0, the icon alternates between slo_img_pass_on and slo_img_lock, and the service start/stop calls match. That is the same as before.